The shared AppState uses misleading names. The API base URL is picked with something called `sessionId`, though it actually selects the brand's endpoint root. The logged-in dealer's details live under `transactionStore`, and quiz progress lives under `agentInfo`. The names should say what the data is, so that the fragments that build requests can be read and maintained without guessing.

Right now PlusHomeFragment builds both of its notification requests the same way. loadOrderNotification and updateNotificationStatus each take the URL root from CommonUtils.getApiBaseUrl(AppState.sessionId) and read dealer_id from AppState.transactionStore.dealerId. The value passed to getApiBaseUrl decides which server family is hit, so it is really the brand, and transactionStore is really the signed-in account. I am renaming these fields on AppState to `brand` and `account`. Alongside that, agentInfo becomes `quiz`. Each name now says what the value holds.

This is a mechanical rename, so every reader has to switch in the same step or the build breaks. That covers ExcelHomeFragment, OrdersHistoryFragment, TrainingResultFragment and NewOrderFragment, and probably the login flow that fills these fields. I am not changing endpoints, parameter names or request shapes. Some nearby comments still mention the old names, such as the note in NewOrderFragment saying the root "depends on the session id". Those still need a look.

A test should confirm two things after the rename. The notification URL should still resolve to the same base for a given brand. The dealer_id sent should still equal the logged-in account's dealerId.